The Robolectric test helper class has no way to start the app, get through the intro screens and land on a particular bottom-bar tab of the main screen. It also cannot wait for background work such as filters or AsyncTasks to finish, and it cannot dig a view of a given type out of a layout. New UI tests are coming for the Home, Dictionaries and Settings tabs, and each of them needs all three. Without shared helpers, every test would repeat fragile navigation and polling code of its own.

AppRunner can already start an activity with startUntil, follow a started intent to the next screen with follow, and advance the main looper with idle. Each new tab test, though, has to begin at IntroActivity, tap btn_right until MainActivity shows up, and then click the tab's menu id. I'll add startTab(tabId) to do this. It loops until the current screen is a MainActivity: it clicks btn_right, idles 500 ms, and calls follow only when the shadow application shows a pending started activity. Checking peekNextStartedActivity first matters because some intro pages probably just page forward without launching anything. If btn_right were missing on some page, the loop would fail with a null pointer, which is acceptable in a test.

For asynchronous results such as search suggestions or filtered lists, idle alone is not enough, since the work runs off the main looper. idleUntil takes a Callable<Boolean>. It alternates idle(100) with a short real Thread.sleep(10) for at most 300 rounds. If the condition still fails after that, it throws an AssertionError with "timed out". This keeps the bound deterministic and avoids hanging a test forever.

Some views, such as the EditText inside the third-party SearchView or a WebView inside a page, have no id the tests can use. find(root, type) does a depth-first search and returns the first instance of the class, or null. Tests should check that startTab returns a MainActivity with the tab selected, and that the waits actually finish.